The shared Retrofit holder in project_common.net is called ApiClient2. The name says nothing about what the object provides, and the "2" suggests a leftover duplicate. Give it a name that describes its job, the primary and secondary Retrofit clients and their base URLs, so readers can tell what it is. Behaviour must not change.

ApiClient2 is an object that exposes primaryRetrofit, secondaryRetrofit and primaryBaseUrl. A lot of code depends on those members. Repositories such as ShopRepository create their APIs from secondaryRetrofit, and so does MobConfig. HeaderInterceptor and DynamicUrlInterceptor match or rewrite URLs by comparing against primaryBaseUrl. Tests build repositories from primaryRetrofit, including this StartTest, which creates OrderApi, JalleTix and DeliveryApi from it. I'm renaming the object to RetrofitClients and keeping the same members. A pure rename keeps every URL comparison and every client instance exactly as it is.

A typealias or a deprecated forwarder would leave the unclear name in use, so I'll update every reference in one pass. That covers the imports and qualified uses, ApiClient2Test renamed to match, and the KDoc and file comments that mention the old name. Other call sites in the project probably exist, so I'll grep for any remaining "ApiClient2". The existing tests, StartTest, DynamicUrlInterceptorTest and SignInterceptorTest, should pass unchanged apart from the name.